The binding for the base-with-top-view layout doesn't line up with the androidx data binding library or with the other activity bindings. It calls and overrides library members through short, unclear names, and it types the included top-view layout as BaseWithAlwaysTopViewBinding, while the sibling bindings treat the same activity_base_with_always_top_view include as ActivityContainerBinding. As a result, the library's lifecycle hooks (rebind, pending check, field change, execute) may never be reached. The binding should override the real library methods and use the same include type as its siblings, so it compiles and behaves like them.

Right now this binding extends WebToolbarBinding and maps nine slots. The root FrameLayout is slot 0, a LinearLayout is slot 1, and the included activity_base_with_always_top_view fills slot 2. The code reaches the library through names I can't make sense of. It declares sIncludes as ViewDataBinding.f, maps views with ViewDataBinding.a, and takes a d0.l.f as the binding component. It tags the root with d0.l.w.a.dataBinding. Its overrides are named a, f, g and b, and it calls g() at the end of the constructor. It casts bindings[2] to BaseWithAlwaysTopViewBinding.

Nothing in the androidx.databinding API answers to those names. The library's hooks are onFieldChange, hasPendingBindings, invalidateAll and executeBindings. It builds includes with ViewDataBinding.IncludedLayouts, maps views with mapBindings, and takes a DataBindingComponent. The root tag key is androidx.databinding.library.R.id.dataBinding. ActivityTransactionBindingImpl and ActivityAnalyticsBindingImpl already use exactly that vocabulary. They also cast the activity_base_with_always_top_view include to ActivityContainerBinding. An override on a name the library never calls is dead code, so this class would probably never rebind or report pending work.

I'll rename each piece to its library counterpart. The field type becomes IncludedLayouts(9). Both constructors take DataBindingComponent and call mapBindings with 9 and the same sIncludes and sViewsWithIds. The root tag uses the library id, and the constructor ends with invalidateAll(). Inside the bodies, the include's f/g/c calls become hasPendingBindings, invalidateAll and executePendingBindings, and h() becomes requestRebind(). The alternative would be a thin adapter that forwards the odd names to the real ones, but that keeps two vocabularies alive and still leaves the include typed differently from its siblings. Matching the sibling bindings directly is simpler. The include type changes to ActivityContainerBinding both in the super call and in the onFieldChange cast.

The behaviour itself should not move. invalidateAll still assigns 0x2L rather than OR-ing it in, so bit 0 and any stale bits are dropped before the rebind. It still invalidates the include before requesting its own rebind. hasPendingBindings reads mDirtyFlags under the lock and asks the include outside it. executeBindings clears every bit before the include runs, so a change raised during that pass can set a bit again. The constructor must still call invalidateAll last, because toolbarInclude and mDirtyFlags have to exist first. The slot numbering and the view casts for slots 3 and 7 stay as they are.

Some things outside this class still need a look. WebToolbarBinding's constructor must accept ActivityContainerBinding in that position, and its toolbarInclude field must have that type. Otherwise the super call and the hasPendingBindings/invalidateAll calls on it won't compile. The sIncludes.a(0, ...) call in the static block still uses the unclear name, while the sibling bindings call setIncludes, so it probably needs the same treatment. A few comments still mention h() and c(), and they should track the new names.

A test should inflate the layout through this binding and check a few things. The root view should carry the binding under the library's dataBinding tag. The include in slot 2 should be an ActivityContainerBinding. hasPendingBindings should be true after construction and false after executePendingBindings. A whole-include change on local field 0 should make hasPendingBindings true again. A second invalidateAll should leave mDirtyFlags at exactly 0x2 rather than an accumulation of bits.